In the education-choice adapter, the click handler for a group row calls its local model variable `threeModel1`, a name with a stray numeric suffix that says nothing. Maintainers want a clearer name so the handler reads cleanly. Behaviour must not change.

Inside the checkGroup OnClickListener, I fetch the RealiaThreeModel from the view's tag and flip its setCHecked flag. I then post a ChooseEducationEvent built from the new checked state as 1 or 0. Next I call notifyDataSetChanged so the row redraws. Finally, if checkListener is set, I pass it the group position, child position and new flag. The local is named threeModel1, and the trailing "1" gives a reader no meaning.

I am only renaming it to threeModel, wherever it is used in the handler. Nothing else changes: the cast, the toggle, the event arguments, the redraw, and the null check on checkListener stay as they are. The variable is local to onClick. The name probably won't clash with anything in the enclosing getView scope, and even if a variable of the same name is in scope there, the local inside the anonymous class would shadow it and still compile. No other file uses the name, so nothing else needs updating. A test would only confirm that a click still toggles the flag, posts the event and notifies the listener, exactly as before.